The abstract invoice DAO's query methods declare the wrong result types and misleading parameters. Several actually return per-type summaries or amount ranges and filter by invoice type rather than by customer or year. The declarations should describe what each query really takes and returns, so callers and tests can use them correctly.

Right now every list finder in InvoiceDao claims to return List<Invoice> and names its arguments customerId, year, month or isDonation. The implementation's read queries, however, map cursor rows into Invoice, InvoiceSummary and AmountRange. Its key is the invoice type, not the customer. So findByYear, findOpenByCustomerId, findByCustomerAndYear and findByCustomerAndMonth promise full invoices but produce aggregates, and code written against the abstract type gets the wrong shape. I am keeping the method names, because callers probably already reference them. I am changing only the return types to InvoiceSummary or AmountRange, and the parameter names to invoiceType, year and isPaid. Those names should line up with the placeholders the queries bind, which I still need to check query by query.

The aggregate holders use boxed fields, so a missing sum or bound stays null rather than reading as 0. Callers have to handle null. The implementation, and anything that consumes these lists, must be brought into line with the new types. A DAO test should insert invoices of different types, years and paid states. It should then assert which rows each finder returns. It should also check that an empty aggregate comes back as null.